Layout controls can currently be placed inside an entry grid (EntryAp), which should only hold its entry fields. Parent validation should refuse an entry grid as the parent, with a clear message. Code comments that cite EntryAp as a non-container should stop making that claim.

Parent validation in ControlValidation denies a parent that is not a ContainerAp. It then separately denies toolbars, tab controls and card entries. A comment there says EntryAp is not a container, so grids were assumed to be caught by the ContainerAp check. That assumption looks wrong: EntryAp probably does derive from ContainerAp, so an entry grid slips through and accepts arbitrary controls. I will add an explicit EntryAp branch next to the CardEntryAp one, with its own resource key, rather than rely on the class hierarchy. I will also fix both comments: the one in ControlValidation and the javadoc in MetaOpsUtils, whose insertion rules cite "如 EntryAp" as the example of a parent that is not a container.

The MetaOpsUtils javadoc change is wording only. The insertion behaviour itself still needs a look to see how an EntryAp parent is handled there. Tests should check that a control with an EntryAp parentKey is denied with the new message. They should also check that CardEntryAp and plain containers behave as before.